Every activity that sends a request through RestTask casts the result of HttpReq.getRequest() to Apache's HttpUriRequest. It also imports org.apache.http just for that cast. We want these call sites to pass the request straight through, with no dependency on the Apache HTTP client. The legacy library is deprecated on Android and should not be needed to compile or run these screens.

Right now each screen, AddPassengerActivity among them, builds an HttpReq and calls restTask.execute((HttpUriRequest) httpReq.getRequest()). The import of org.apache.http.client.methods.HttpUriRequest is used only by that cast. So the activities are tied to the Apache client type even though they never touch the request themselves. The cast is only needed if getRequest() and RestTask.execute disagree on the type. HttpReq and RestTask probably now share a request type that is not Apache's, or are about to. I still need to look at their signatures and make sure execute accepts whatever getRequest() returns. If it does not, removing the cast just moves the compile error.

The fix is to drop the cast and the import, and keep everything else the same at each call: the action strings, params, and the catch blocks that show networkError. I prefer this over keeping a cast to a new type, because a plain pass-through keeps the activities independent of whatever transport sits behind HttpReq. The same edit is needed in every activity that uses this pattern. That includes PassengerInfoEditActivity, ReserveBookingActivity, PaySuccessFirst, ReserveBookingConfirmActivity, BookingPassengerActivity, PayMethodSelectActivity and probably others. A build with the Apache library off the classpath should confirm that nothing still references it. A test should check that executing a request still broadcasts the matching action, such as PASSENGER_REG_ACTION and FIND_PASSENGER_ACTION.